Tests can't follow a flow in which the app reads the same data again. The app's HTTP client keeps GET answers for a minute, so in a test, where no time passes, a refreshed feed or the shake page's "times left" shows stale data. Tests need a way to let that minute pass.

The app fetches over xUtils' HttpUtils, which keeps GET answers for a minute. Within one Robolectric test no real minute passes, so a second read of the same URL probably returns the cached body. The publish test can't check that the refreshed feed shows the new post at the top of 最新, and the shake test can't check that each shake counts the times down. Moving Robolectric's clock probably won't help, because the cache's expiry likely reads the system time. Turning the cache off in the app would change production behaviour. So I'll add a helper on Ui that empties the cache. It shrinks the cache to zero on a fresh HttpUtils instance, then sets it back to 1024 * 100.

This only works if the cache is shared across instances, as xUtils seems to do. I still need to confirm that. I also need to check that 1024 * 100 matches what the app configures, so that restoring the size doesn't change what the app keeps. The callers call the helper just before an action that should read again: publish then refresh, and each shake. Their assertions then pin the behaviour down. The feed's first row must show the new text. The shake count must step down from 2 until no times are left, and after that the page must show 今天的摇奖次数已用完.